The bulk photo-upload worker gives no sign of progress while it runs. It calls the upload-all use case and reports success once that call returns. When a single image is skipped because of an error, nothing tells the caller which picture it was or why. When the whole upload fails, the failure data holds a message instead of the id of the picture that failed. The order screen needs a running total and completed count while the upload runs, plus error details for skipped and failed pictures, so it can show accurate progress and error messages.

Today `UploadAllWorker.doWork` calls its injected `UploadAllUseCase` directly and returns `Result.success()`. The existing `uploadAllTask` helper is never called, and it is also stale. It collects into an `ApiResult<UploadProgress>`, calls the use case as a plain function, and builds failure data from `uploadResultData.message` through an instance call to `worker.buildErrorData`. That call cannot resolve, because the worker's `buildErrorData` is private, and in any case its first parameter is a picture id, not a message. The use case now exposes a `flow(...)` entry point that emits per-image events carrying `total` and `completed`, with separate event types for completion, whole-run failure and a skipped image's error. Nothing currently turns those events into anything the UI can observe.

I will make `uploadAllTask` the worker's real body. `doWork` will delegate to it inside its existing try/catch. The worker has to expose the use case as an internal `uploadAllPicturesUseCase`, and `buildErrorData` has to become internal so the task function can call it through the worker's companion. I will swap the imports to the new event types and alias them to the old short names, so the `when` on the final result barely changes.

For progress, every successful emission calls `worker.setProgress` with the total and completed counts. I use WorkInfo progress instead of a side channel because the view model probably observes `WorkInfo` already, and progress data reaches observers without extra plumbing. When the event is an `UploadErrorEvent`, I merge the data from `buildErrorData(pictureId, exception)` into the same progress data. Otherwise I start from `Data.EMPTY`, so the payload carries only the counts. One catch is that `setProgress` replaces the whole progress data each time. A skipped image's error therefore disappears on the next emission, and observers have to read it while it is present.

The final decision keeps its shape. There is still a one-second delay before the last collected result is judged. A failed event now yields failure data keyed by its `pictureId`. A result that is neither failed nor completed is still a failure with an empty id and "アップロード状況が不明です". If the flow emits nothing, `uploadResult` keeps its initial `ApiResult.Error`, so the failure carries an empty picture id. That is the same as the worker's catch path, which also passes an empty id. Error emissions of the `ApiResult` kind do not call `setProgress`, because `getOrNull()` returns null for them.

Tests should check four things. Progress data carries `OUTPUT_KEY_TOTAL` and `OUTPUT_KEY_COMPLETED` for each event, and only an error event adds the error keys. A failed final event produces failure data with that event's picture id. An empty flow fails with an empty id. The screen side that reads these keys still needs a look so that it agrees on the key names.